The lifecycle event enum is now called EventType rather than LifecycleEvent. The switch-mapping helpers still refer to the old name, so they no longer compile against it. Point them at the current enum so the lifecycle switch dispatch keeps working.

LifecycleEventMap builds its switch table in a static initializer. It sizes an int array from LifecycleEvent.values() and then writes case numbers 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY. Each write sits in a try that catches NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and class setup still continues. The enum these helpers read is now EventType, so every reference to LifecycleEvent has to move to it. LifecycleEventSwitchMap has the same problem with ON_RESUME and ON_PAUSE.

I am only swapping the type name. The case numbers stay the same, and so do the per-constant guards and the field name $SwitchMap$unnamed$LifecycleEvent. I am not renaming that field, because whatever switches read it probably still use that name, and those callers still need a check. A test should confirm that each mapped EventType constant returns its case number and that unlisted events get 0.